HomeFragment calls its shared weather helpers by passing itself as the first argument to handleWeatherEvent, onWeatherLocationPermissionsResult and setupWeatherLocationAlertsResultListeners. That repeats context the fragment already is and reads oddly. The calls should look like ordinary members of the fragment, with no self-reference.

Today HomeFragment forwards the permission result with onWeatherLocationPermissionsResult(this, permissions). It handles each weather event with handleWeatherEvent(this@HomeFragment, it) and a lambda that calls viewModel.openWeather(). It registers the location alert listener with setupWeatherLocationAlertsResultListeners(this) and a block that opens the app settings. The explicit fragment argument is redundant. Inside the coroutine it needs a labelled this, which is easy to get wrong. The helper signatures are probably changing so they take the fragment as receiver, likely as extension functions on Fragment or defaults in the weather interface the fragment implements. Other screens are moving the same way: ExploreBookmarksFragment now calls collectSubscriptionBannerFlows and setupSubscriptionBannerView without passing itself.

So I drop the first argument at all three call sites and keep the lambdas and callbacks exactly as they are. Inside the launch block, handleWeatherEvent must still resolve to the fragment, not the coroutine scope. I need to check that no CoroutineScope overload captures it. Any other implementers of these helpers need the same update. A test should confirm that events still open the weather screen, that permission results are still handled, and that confirming the alert still opens app settings.